The image request builders and the puzzle fill code are cluttered with casts that do nothing. Overrides such as `load`, `listener` and `addListener` cast the result of the super call to `TypedImageRequestBuilder` even though they are declared to return `RequestBuilder`. This noise hides what the methods do and triggers redundant-cast warnings. The goal is to drop these casts without changing how any request or fill behaves.

Each override in `TypedImageRequestBuilder` (`load` for `File`, `String` and `Object`, `listener`, `addListener`) takes the value from `super` and casts it to `TypedImageRequestBuilder`, then returns it as a plain `RequestBuilder`. The declared type throws away what the cast adds, so the cast is only a runtime check. It probably always passes, because these super methods most likely return the builder itself. I will return the super result directly. The same pattern exists in `ManagedImageRequestBuilder` for `asBitmap`, `asGif`, `asDrawable` and `asFile`, so I will clean those in the same pass. I am not changing the return types to the subclass here. That would change the signatures callers see, and this work is meant to be behaviour-neutral.

The puzzle code has the same kind of clutter. It casts elements of `allList`, `eraseDauds` and `items` to `DaudInfo` or `ReviewItem`, and casts `allList` to `ArrayList<DaudInfo>` for `findUnfilledDaud`. Dropping those casts only compiles if those fields are declared with matching generic types. I still need to check that, including whether `allList`'s declared type fits `findUnfilledDaud`'s parameter. A build with no new unchecked warnings, plus a quick check that chained calls like `load(...)` followed by `listener(...)` still run, should cover it.